The key property that says how many rows a key spans is called `recent`. The name is misleading and reads like a history or "recently used" flag. Rename it so that it says what it does. The tall ENTER keys in the T9 and number layouts must keep the same shape.

Today `Key.recent` holds the number of rows a key covers. Its default is 1, and the ENTER keys in the T9 and number layouts set it to 2. In `KeyboardView.computeRects` each key's rectangle runs from `r * rowH` down to `(r + k.recent) * rowH`, so a value of 2 makes the key two rows tall. The data class doc and the KDoc on `computeRects` both describe `recent` as a row span, so the name is the only thing that is wrong. I'm renaming it to `rowSpan`. Keeping the field and only adding comments would still leave every call site reading as nonsense.

The rename has to reach every named-argument use of `recent = 2` in the layouts, the reference in the `Key` doc, and the KDoc and rectangle math in `KeyboardView`. Other uses elsewhere in the project, such as hit-testing or drawing the EMPTY placeholder under a spanning key, still need a look. The behaviour should not change. A test should check that the ENTER key's rect is still twice the row height, and that ordinary keys are still one row tall.